The GraphQL marshallers, including DetailsMarshaller, are written against unclear short names like f.b.a.a.u.n_2, p_2.e and p_2.a rather than the Apollo API types they mean. That makes them hard to read and check. They should use Apollo's real interface and writer methods, with unchanged output.

DetailsMarshaller implements f.b.a.a.u.n_2 and overrides a(p_2). That method writes the Graph's typename with writer.e at FIELDS[0], then actual and target with writer.a at FIELDS[1] and FIELDS[2]. Nothing in the names says what type each call writes. The sibling marshallers and DriverProfileQuery are moving to com.apollographql.apollo.api types, so this class has to move with them. Once n_2 is gone, a one-letter override no longer implements anything. The mapping I'm using is n_2 to ResponseFieldMarshaller with marshal, e to writeString, and a to writeInt. ThisWeekStatsMarshaller and ItemMarshaller4 follow the same mapping.

I'm keeping fully qualified names instead of adding imports, to match how this file is already written. The call order and FIELDS indexes stay the same. actual and target are probably Integer fields, so writeInt fits, but I still need to check their declared types. A test should marshal a Graph and confirm that __typename, actual and target come out under the response names at FIELDS 0 to 2, with the same values as before.